Our bean classes in com.norrizo.bean import Gson's SerializedName under a different alias depending on the file. Some use JsonName, others use c_2, which tells a reader nothing. A reader has to look up the import before trusting that an annotation really sets a Gson field name, and anyone adding fields may copy whichever alias happens to be nearby. The models should all use the plain SerializedName name, spelled the same way everywhere. The JSON keys each property maps to must stay exactly as they are, so parsing and serialization keep working.

VocabularyGrammar imports com.google.gson.annotations.SerializedName with an alias, JsonName, and every constructor property carries @JsonName with a JSON key. Examples are "seed_ids", "hints_pattern", "svgData" and "words". Other beans in the package do the same with a different alias. PassBannerItem, MistakesGuide, Material and EssayItem use c_2, and Buy uses JsonName like this file. The annotation is the same Gson one in every case. Only the local name differs, so what Gson sees at runtime depends on the key strings, not on the alias.

The cleanest fix is to drop the alias and use SerializedName directly. Two other options suggest themselves. One is to standardise on JsonName everywhere. That still hides the real annotation behind a name a reader has to resolve, and it invites the next file to pick yet another alias. The other is a package-level typealias, but Kotlin typealiases don't work as a general replacement for Java annotation usage in a way I'd want to rely on. The plain import is idiomatic and searchable, and it is what Gson's own documentation uses.

The main risk is touching a key string by accident. Each property's key has to stay byte-for-byte identical, including mixed-case ones like "showTrans" and "pastLinks" and snake_case ones like "seed_ids". Property names where they differ from the key, such as hintsPattern for "hints_pattern", also stay as they are. Defaults and nullability don't move either: ans stays Boolean? defaulting to null, stage keeps -1, and the list defaults stay emptyList(). Serializable is untouched, so nothing about Java serialization changes. Besides this file I'm updating the other beans listed above. The remaining files in the package that import SerializedName under c_2 or JsonName need the same treatment. I'll grep for "SerializedName as" to find them and confirm no aliases are left.

There is no behaviour to change, so the check is about preservation. A useful test round-trips a representative JSON object through Gson into VocabularyGrammar. It should assert that fields with non-obvious keys land correctly, such as hints_pattern into hintsPattern, and that nested lists like sentences and words deserialize. Serializing back should emit the same keys. Doing the same for one c_2 bean, say Material with btn_image into btnImage, would cover the other alias family. Beyond that, the project compiling without the aliases is the main signal that nothing still refers to JsonName or c_2.